The test suite has grown duplicated scaffolding and overlapping checks. Several screen tests each carry their own copy of the same Looper-polling wait helper, one test borrows it from another class, and the adapter test class asserts behaviour that is probably pinned by other tests as well. Unused code such as an unread getter also lingers. The suite should keep one copy of each check and helper, so that it stays cheaper to maintain and cannot silently drift apart.

Today the adapter test class has two checks that look redundant. checkboxesStayHiddenWhenSharingIsOff builds a CurrentPregnancyAdapter with an empty share argument and expects shared_checkBox to be GONE. dayPlanMarkupIsStrippedIntoBullets feeds a DayDietPlan with HTML content through Diet_item_one_Adapter and expects the title "Breakfast" and the bullet text "* Oats with milk* Fruit". I believe both behaviours are asserted by other tests, which I still need to confirm before I drop them. Keeping two copies means two places to edit whenever the markup stripping or the sharing toggle changes. I prefer deleting these copies over rewriting them into parameterised variants, because a variant would still duplicate the other coverage. productRowBuysThroughItsLink stays as it is.

Once the diet test goes, the DayDietPlan import is unused and has to go too. Arrays.asList also appears in the two removed tests, so I need to check whether other tests in this class still use the Arrays import. Across the screen tests, the waitFor loops are identical apart from their failure messages. Each one idles the main Looper in 50 ms steps for up to 10 s and then asserts. I'll move that loop into one shared static helper and import it everywhere, including the test that currently borrows it from LearnYogaVideosBlogsTest. After the move, files whose only remaining use of assertTrue, Duration or BooleanSupplier was that loop should drop those imports. ChefPojo.getId is never read, so it can be removed. The test that matters afterwards is simply that the whole suite still compiles and passes unchanged.